The merchant-owner screens read their stored settings (place id, notice popup number, alarm interval, owner flag, portal id, tab position) through preference readers whose names carry an unclear "2" suffix. The aim is for every caller to use the plainly named readers for string, int and boolean values. Behaviour must stay the same, and the call sites should read consistently.

In WaitOrderFragment the setup code fills searchData.placeId from SharedPrefs.getString2 under "merchant.owner"/"place.id". onNoticePopup compares SharedPrefs.getInt2 for "notice.popup" against popupNo. DeliveryAlarm, MOStartActivity and MerchantOwnerFragment use the same suffixed readers, including getBoolean2. I am moving every call to getString, getInt and getBoolean with the same context, section and key arguments. Renaming only some call sites would leave a mix of both spellings, so I am doing all of them together, including the callers in files I have not looked at yet.

The risk is in return values. The plain readers must give the same defaults the suffixed ones gave for missing keys, and I still need to check that they do. That matters most for the notice popup comparison. It also matters for DeliveryAlarm's intervalSec < 0 reload. A test should pin the defaults for an absent key and confirm that an already-acknowledged popup number suppresses the dialog.